The shared-preferences holder for app settings calls helpers with unclear short names: `k_2.e` and `k_2.a` from package `pd`, `t_2.b`, and a `vd.b_2<T>` type on `get`. Nobody reading the class can tell what these do. Other classes that work alongside it, such as the repository and the video list fragment, have the same problem. I want the class written against the standard Kotlin runtime names, with its behaviour unchanged, so it is readable and consistent with the code around it.

The class checks constructor and method arguments with `k_2.e(value, "name")` and compares two instances in `equals` with `k_2.a`. It looks up class tokens with `t_2.b(String.class)` for the endpoint and keys, `t_2.b(Integer.TYPE)` for the version in `hasValidEndpoint` and `t_2.b(boolean.class)` for the `has_package` flag, and its generic `get` takes a `vd.b_2<T>`. From how they are used, these are probably the Kotlin runtime's non-null parameter check, its null-aware equality, and its class-reference factory. Because nothing in the names says so, a reader has to guess.

The fix I want is a direct swap to the names that plainly say what they do. The argument checks become `Intrinsics.checkNotNullParameter`, `equals` uses `Intrinsics.areEqual`, the class tokens come from `Reflection.getOrCreateKotlinClass`, and `get` takes `kotlin.reflect.KClass<T>`. I considered writing plain Java instead, using `Objects.requireNonNull` and passing `Class<T>`. That would change the type that `get` takes, though, and the storage it forwards to expects a Kotlin class reference. The neighbouring classes are also moving to these same runtime names, so I keep the same call pattern and only change which names the calls go through. The checks stay where they are and keep the same parameter-name strings.

Some edge cases need care. `hasValidEndpoint` passes `Integer.TYPE` for `version_code`, and `hasPackage` passes `boolean.class`. Both are primitive classes, and I keep them as primitives rather than switching to the boxed types, because the storage may decide how to read a value based on the class it is given. The logic of `hasValidEndpoint` must not change: all three strings must be non-empty and the version must be greater than zero, so a stored version of 0 still gives false. `has_package` remains a separate flag that `savePackage` does not touch.

Everything that calls `get` must compile against the new parameter type. The repository already builds its lookups with `Reflection.getOrCreateKotlinClass`, and the `AppStorage.get` signature still needs a look to confirm it takes a `KClass`. The import lines for package `pd` go away entirely.

A test should pin down the following behaviour:
- Constructing with a null storage throws, and the message names `sharePrefs`.
- Calling `get` or `put` with a null key throws.
- `savePackage` with a null bundle throws.
- `savePackage` writes `url_endpoint`, `api_key` and `sha_key` from the bundle.
- `hasValidEndpoint` is true only when all three strings are non-empty and `version_code` is positive, and false when the version is 0 or when any string is empty.
- `equals` is true for two holders wrapping the same storage and false for different storages.